The WiFi helper that builds a network configuration has a capitalised name that breaks Java naming style and suggests it returns connection info, not a configuration. Names that say what they return would keep callers from misreading it.

In the open-network branch of the click listener, the code calls WifiUtils.CreateWifiInfo with the WifiManager from access$000, the access point's SSID and two empty strings. It then passes the result to addNetwork and enableNetwork(..., true). The result is a WifiConfiguration, so the current name misleads, and the capital first letter is out of step with the rest of the code. This is the same kind of problem as LinkProxy.isNoproxy, which returns true for a STATIC proxy and is being renamed to isStaticProxy in the same sweep.

I will rename the method outright to createWifiConfig instead of keeping the old name as an alias, since a leftover alias invites new uses. The arguments stay the same, so behaviour does not change. Every other caller of the old name, probably including the secured-network path, still needs a look so nothing breaks at compile time. A test should confirm that tapping an open network still adds and enables a configuration with that SSID and empty credentials.